The mission list shows the completed-mission background on missions that are not yet completed. This happens when rows are scrolled and reused. Rows at positions beyond the current quest should keep their normal background, so players can tell finished missions from pending ones.

In getView, MissionAdapter reuses convertView. When position is at or below Def.mQuest.id, it sets the missionrelative background to buildfontbg. Nothing resets the background in any other case. A recycled row that once showed a completed mission keeps that background when it is bound to a later, uncompleted position. This is standard list-recycling bleed. I need an else branch that restores the original look. I can't simply clear the background, because the layout probably gives missionrelative its own default drawable.

The plan is to capture that drawable from the layout once, at inflation, and store it in the row's tag. The else branch then puts it back with setBackgroundDrawable, which needs the Drawable import. Reloading a resource ID would mean hardcoding whatever the layout uses. I still need to check that nothing else in the project uses missionrelative's tag. A test should scroll the list and confirm that rows above Def.mQuest.id never show buildfontbg.